Calling inputMethod() on the toolbar dialog view model is supposed to dismiss the soft keyboard. Instead it toggles the keyboard, so when the keyboard is already hidden but the input method is still active, the call pops it open. The call should only ever hide the keyboard.

Right now inputMethod() gets the InputMethodManager from the top activity. If imm.isActive() is true, it calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. isActive() says nothing about whether the keyboard is visible, so the method can show the keyboard when the caller wanted it gone. I'm replacing the toggle with hideSoftInputFromWindow, which only ever hides. I'll pass the window token of the top activity's decor view and keep HIDE_NOT_ALWAYS as the flag. I considered tracking visibility myself and toggling only when the keyboard is up. That is more fragile than just asking for a hide.

The isActive() guard stays, so the call is still skipped when no view is active. I'll update the comment to say the keyboard is hidden rather than toggled. One edge case: getTopActivity() could return null, which would throw either way; that still needs a look. InputMsgDialog.onDismiss still uses KeyboardUtils.hideSoftInputByToggle, which probably has the same flaw and should be checked. A test should show that when the keyboard is hidden but the input method is active, calling inputMethod() leaves it hidden, and that a visible keyboard gets dismissed.